The composable bodies for the task screens, including the task card, its header, title, weekdays, timer, statistics, count and controls rows, declare and return an unclearly named type, `i6.o_2`, with its value `i6.o_2.a`, as their "no result" value. Kotlin code calling these lambdas expects the standard `kotlin.Unit`, so the types don't line up and readers can't tell what the type means. Every such lambda should return Kotlin's standard `Unit`, and the content-lambda types should name `Unit` as their result, so these pieces fit the rest of the Kotlin code.

Right now the task card's two-argument invoke does one thing per layout node: it reads the density, layout direction and view configuration from the composer, takes the node constructor, and gets a content lambda from `h1.p_2.a(...)`. That lambda is typed `r6.q_2<p1_2<j1.a_2>, h0.g_2, Integer, i6.o_2>`. It does this for the card, header, details, title row, title, weekdays, timer, statistics, count row and controls. At the end, the invoke returns `i6.o_2.a`. The applier check also stays the same: if `composer.C()` is not an `h0.d_2`, it calls `e.a_2.A()` and then `throw null`. I am not touching that path.

The problem is the result type. `i6.o_2` is an unclear name being used where Kotlin code expects `kotlin.Unit`. A lambda typed with one and handed to code that expects the other will not type-check. A caller that compares the returned object to `Unit.INSTANCE` gets a different object. Fixing one file alone does not help. The same pattern shows up in `ArchivedTasksSection` and `ActiveTasksSection` (their `Z` bridges return `i6.o_2.a`), in `TaskTopBar`, in `TaskDateStatus`, and in the clip-path and restart lambdas inside `LabeledProgressIndicator`. It also appears in the static fields of `TaskListComposables`, where every `r6.p_2` and `r6.q_2` field names `i6.o_2`.

My plan is direct. I import `kotlin.Unit`, change the fourth type argument of each content-lambda declaration to `Unit`, and return `Unit.INSTANCE` instead of `i6.o_2.a`. I considered keeping `i6.o_2` and converting at the boundary, or adding a local alias. Both would leave two "unit" values in circulation, and any code that checks identity could then behave differently depending on which one it got. Using the standard type everywhere removes that ambiguity. Nothing else in the invoke bodies changes: the modifiers, the constructors and the composer checks stay as they are.

One dependency still needs a look: what `h1.p_2.a` itself declares as its return type. If it still says `i6.o_2`, assigning its result to a `Unit`-typed local will not compile. The same applies to `e.a_2.v` and `e.a_2.u` in the `TaskListComposables` casts and in `TaskTopBar`, and to the `r6.p_2`/`r6.q_2` interfaces, which are probably generic over the result type. Whatever else still refers to `i6.o_2` has to move at the same time. A half-converted tree is worse than either end state. I'll search the whole project for `i6.o_2` and make sure nothing that expects it is left behind.

There are some edge cases. The `throw null` branch never reaches the return statement, so it is unaffected. The `Z` bridge methods in the section classes cast their arguments and call `invoke`, and now return `Unit.INSTANCE`. Code that ignores the result is also unaffected. The `TaskListComposables` casts go through raw `r6.p_2`/`r6.q_2` types, so a mismatch there would only appear when the value is used, not at the cast. That makes the search for leftovers more important.

For tests, the key thing to pin down is that invoking the task card lambda, or a section's `Z`, returns exactly `Unit.INSTANCE`, checked by identity and not just as non-null. I would also check that each `TaskListComposables` field can be invoked through Kotlin callers that expect `Unit`. A compile of the whole module, plus a search showing no remaining references to `i6.o_2`, confirms the switch is complete. Finally, the applier-mismatch behaviour should still throw as before.